The OKR project-process test still fakes the server with canned per-call answers for the process search and the project-detail lookup. It should use seeded table rows like the other tests, so it checks that the screens really read stored data instead of replayed replies.

Right now the test seeds the OA_Teambition row with ErpServer.put. The other two calls are hard-wired with ErpServer.answer: SearchOA_TeambitionTask returns a list with one task, and SearchOA_TeambitionSubById returns a Table/Table1/Table2 reply. Across the suite, canned answers are giving way to stored rows. The circle tests now seed plain table keys instead of "_answers", and the canteen test reads PayNo back from the stored OA_UserPay row. This test should follow the same pattern. I'll put rows under OA_TeambitionTask and OA_TeambitionSubById and let the fake server's search path serve them.

One edge case is the task row. Before, it was wrapped in a list as the answer. Now it is a single map seeded with put, and I expect the search to return it as a one-element list. The SubById reply keeps its Table/Table1/Table2 structure under the table key. I still need to confirm that the Search lookup on the fake server maps these keys the way I assume. The test should keep checking that the menu opens Project-14 and that its process Todo-14 shows up and can be added.